Across the project, view lookups through findViewById carry a trailing not-null assertion (!!), in activities, dialog setup code and RecyclerView view holders alike. The typed lookup already gives a platform type that Kotlin accepts as non-null, so the assertion only adds noise and triggers "unnecessary non-null assertion" warnings. I want these redundant assertions gone everywhere, starting with the video player activity and its permission dialog. Behaviour must not change: a missing id should still fail at the point where the view is assigned or first used, as it does today.

In VideoPlayerActivity, onCreate assigns ivPrevious, ivForward, ivPlay, tvEndTime, ivRatio, ivRepeat and tvVideoTitle from findViewById with a trailing !!. tvCurrentTitle, a few lines away, already does without it. onConfigurationChanged asserts the result of looking up topAdLayout. The dialog built later in the file asserts the two TextViews it finds by the numeric ids 2131362090 and 2131362091. Every one of these calls gives an explicit type argument, so the result is a platform type, and the !! does nothing useful at compile time.

The fix is to drop the assertion and leave each lookup as it is. I don't want to switch to binding fields here. binding.root is already inflated, and using it would be the tidier route, but some lookups use raw numeric ids and some run on a separately inflated dialog view. Moving everything to binding is a larger refactor than this cleanup. I also don't want safe calls (?.). They would quietly skip work on a missing view instead of failing, and that changes behaviour.

The edge case is a null return. With !!, a missing view throws a NullPointerException right at the lookup. Without it, a platform-typed value assigned to a property declared as non-null probably still throws at the assignment, because of Kotlin's generated null check. Where the value lands in a local with an inferred type, like mainLau, tvAllow and tvCancel, the failure moves to the first dereference. That is a small shift in where the failure happens, not a change in behaviour. The same edit repeats in the view holders, DownloadDialogFragment and StoragePermissionDialog, and the remaining files still need a search for findViewById followed by !!. A test should confirm the activity and its dialog inflate and bind their views without a crash, and that a build with warnings enabled no longer reports unnecessary non-null assertions.